The HTML script-injection helper and the log-tag builder each join strings through a different utility, and the project is moving to one shared concatenation helper. When no insertion point is found, the injector should still return the script tag followed by the unchanged HTML, with the same output as today.

When none of the marker or pattern lookups in `ConfirmCallback` succeed, the injection method falls back to prepending the script tag to the whole document. It does this through `Intrinsics.stringPlus(scriptTag, html)`. `TagLogger` is moving its "TRuntime." prefix join onto `ExtractorProvider.concat`, so I want this fallback on that same helper. That keeps string joining in one place instead of split between Kotlin intrinsics and another text utility. I am not inlining a plain `+`, because the aim is a single helper that every caller shares.

The edge I care about is null handling. `stringPlus` turns a null operand into the text "null". I still need to check that `concat` treats nulls the same way, or that callers never pass them. The `Intrinsics` import may now be unused in this file, so I'll check before deciding whether to drop it. A test should feed HTML that matches no marker or pattern and assert that the result is exactly the script tag followed by the original HTML. A second test should confirm that a matching marker still inserts in place.